The launcher test has its own private helpers for starting a screen from an intent and for reading a result list's rows as words. Tests for the bookmark list, the search screen and the detail screen are now being written, and each of them needs to start activities from intents, follow the screen a previous one asked for, open action-bar menus and read list contents. Those helpers should be shared by every test rather than copied into each class. The launcher test's behaviour and assertions must stay exactly as they are.

Today StartTest has a static start(Intent) that resolves the intent's component class name with Class.forName, hands the class and intent to Robolectric.buildActivity and calls setup(), returning the controller as ActivityController<Activity> through an unchecked cast. The launcher test uses it twice: once for the splash screen, whose controller it keeps so it can pause it and check isFinishing, and once for the screen the splash started, which it casts to AppCompatActivity. Reading the ListView rows into a space-joined, trimmed string is written inline.

The new BookmarkActivityTest and MainActivityTest need the same things plus more: building MainActivity directly, following the last started activity, getting the options menu after idling the looper, and reading list rows. I'm putting these in a package-private Host class in the same package. I'm splitting build, which returns the unset controller, from start, which calls setup and get. The splash case still needs the controller, so StartTest calls Host.<Activity>build(launch).setup(). The next screen can use Host.start(next) and gets AppCompatActivity through type inference, so the explicit cast goes away. I'm also making the generic bound <T extends Activity> so the unchecked cast happens once in Host rather than at each call site.

StartTest then drops its own start method, the Robolectric import and the StringBuilder loop, and uses Host.words(list) both for printing and for the assertion. The expected string "maaf makam makan makanan minum rumah" stays the same, as do the 4-second idle, the finishing check, the MainActivity class check and the database-file check. The point is that this refactor keeps the launcher test passing unchanged while the new test classes rely on the same helpers.